When loading sounds, one bad record corrupts everything after it. A slot index of 12 or more throws, and the throw is swallowed. That record's trailing short is then never read, so the rest of the stream is misaligned. Truncated or unreadable data also passes silently. A bad sound or out-of-range slot should only skip that entry, and data that is actually broken should be reported.

Today `loadSounds` wraps each record in a catch of Exception that does nothing. Writing `sounds[in.readByte()]` with an index of 12 or more throws an out-of-bounds exception. The handler swallows it, so the remaining slot bytes and the trailing `in.readShort()` are never read. The next record then starts at the wrong offset. The same blanket catch also hides an end-of-stream IOException, so a truncated file looks like a successful load.

I'll read each slot byte into a local and assign it only if it is at least 0 and below `sounds.length`. That keeps the stream aligned. The byte is signed, so negative values are skipped too. A player that can't be created or realized gets its own catch that sets `sound` to null, so that sound is left out but its slots and trailing short are still consumed. The record-level catch narrows to RuntimeException and rethrows it as an IOException, so an IOException now reaches the caller. The engine's level loading probably has to close the stream on failure and end the game instead of going on. Tests should check that an out-of-range slot still lets the following record load, and that a truncated stream throws.